MultiCaseTask no longer lines up with the OkHttp library the app builds against. The certificate-pinning branches reach into the pinner, the chain cleaner, the handshake and the address through short, unclear member names that the library does not expose. Some local types also do not match what is actually stored in those slots. Screens are starting to route their button actions through MultiCaseTask, so the class has to compile and run against the real library API and the real state types. Behaviour must stay the same: one pinning path accepts a missing cleaner and the other fails without one.

Today case 12 reads the chain cleaner from the pinner through `pinner.b`. It calls `certificateChainCleaner.a(peerCertificates, hostname)` only when that cleaner is non-null. Case 15 reads the same field and calls `getClass()` on it, so a missing cleaner throws. It then cleans `unverifiedHandshake.a()` against `address.h.d`. At the top, the unit value is held in a local typed `UnitValue`. Case 22 casts its second slot to `ListState` and reads a `LazyListBuilder` out of it with `getValue()`.

None of those pinning members are part of OkHttp's API as we use it. The cleaner accessor is internal, so from Java it surfaces as `getCertificateChainCleaner$okhttp()`. The clean call probably is not reachable from this package directly either. I route it through a small helper, `OkHttpInternals.clean`, which I expect to live where OkHttp's internals are visible; that still needs a look. The handshake and address sides use their public forms, `peerCertificates()` and `url().host()`. I could reach these members reflectively, but that hides breakage until runtime. Named accessors fail at compile time, which is what I want. The `SwitchLambda` Http2 code has the same kind of problem, with `connection.w`, `connection.r` and bit masks on `Settings`, and it gets the same treatment through named getters and `isSet`/`get`/`set`.

For the types, the unit local should be `kotlin.Unit`, still assigned from `UnitValue.INSTANCE`. The holder in case 22 is a `StateHolder4`, not a list state. The name `ListState` is probably too easy to confuse with the `LazyListState` that `SwitchLambda` case 26 now casts to.

The edge cases to keep are the two null policies. Case 12 must pass the peer chain through untouched when no cleaner is set. Case 15 must still throw before cleaning. A test should run case 12 with and without a cleaner, checking that the cleaner receives the given hostname. It should also check that case 15 throws without a cleaner and otherwise cleans the handshake's peer certificates against the address host. The new callers in the compose routes build MultiCaseTask with ids 26, 6 and 23, plus one constructor with no id. I still need to confirm that those branches exist and match the arguments they are given.